The helpers that NPC activities use to find and check friendly targets are named as if they looked for enemies. Their bodies rely on the NPC's allowed targets, not on hostility. Callers then read as contradictory, with friendly targeting calling an "enemy" lookup. The names and doc comment should say "friendly" so the targeting code reads correctly.

In CharacterActionLib, findNearestEnemyTile and isEnemyAt both bail out when npc.hasNoAllowedTargets() is true. The comment in the first one notes that it uses allowsTarget while the hostile variants use blocksTarget. So these are the friendly counterparts of the hostile helpers, and "Enemy" is simply the wrong word. You can see the confusion at the call sites. ActivityInstance and ActiveNpcManager reach them only under isTargetFriendly(), and one comment even has to explain that friendly targeting searches with the "enemy" finder. The behaviour is right, only the naming misleads.

I'm renaming them to findNearestFriendlyTile and isFriendlyAt and fixing the Javadoc. I'm not adding aliases, because keeping both names would leave the confusion in place. All callers need updating in the same change: the friendly branch in ActivityInstance, its target-validity checks (including the one nested inside the hostile condition), its explanatory comment, and ActiveNpcManager. Other references probably still need a search across the project. Tests should be unchanged apart from the names. It's worth confirming that friendly, hostile and self target resolution still picks the same tiles, since no logic moves.